Each row button in this list should show just the item's name as its label and keep running that item's action. The row should not rely on the shared `TextContent` helper from the diagnose screens, so label rendering stays stable as those helpers are reworked.

Today `ListContentLambda` takes the id and name from the pair. It builds a `UiAction` for the activity, name, id and action, and passes `o0.l_2.e` a content block made with `z0.j_2.c(-1129524623, new TextContent(name, 0), composer)`. That ties this list to `TextContent` in `app.diagnose.ui`. The other content lambda is also moving its button content onto a named diagnose helper. Whether `TextContent` keeps its current shape after that still needs a look, and I don't want this row to break if it changes.

I'll build the label in place as a `d5.f_2` lambda taking scope, composer and changed. It calls the text composable `app.motion.g3_2.b` with the name and the same default mask used elsewhere, and returns `q4.m_2.a`. The `-1129524623` key passed to `z0.j_2.c` stays the same, so group identity is unchanged. The `UiAction` arguments stay the same, and so does the `composer.O` skip path with `composer.R()`. After this, the `TextContent` import is unused. A test should find a button whose whole text is exactly the item's name, and check that clicking it still runs that item's action.